The checkout screen needs to open at the delivery-address step for signed-in users and at the sign-in prompt for guests. Right now the only "is the user signed in" check is tied to the shopping cart fragment's own instance, so checkout has nothing it can reuse. The cart and checkout must agree on what counts as signed in.

Today `SessionManager.isSignedIn()` inside ShoppingCartFragment builds a `SharedPreferenceManager` on "norsazo_preferences" (mode 0). It returns true when "user_email_id" is neither null nor empty. Because `SessionManager` is an inner class that calls `requireContext()`, only a live, attached cart fragment can ask the question. The new CheckoutFragment has to decide its first step in `onViewCreated` without holding a cart fragment.

I'll move the check into the companion object as `isSignedIn(context)`, marked `@JvmStatic` so Java callers can reach it too. `SessionManager.isSignedIn()` then just delegates to it with `requireContext()`, so the rule lives in one place. I could copy the preference lookup into checkout, the way MyOrdersFragment reads the key directly, but two copies could drift apart.

A test should check three cases: a null stored email counts as signed out, an empty string counts as signed out, and any non-empty value counts as signed in. It should also check that checkout chooses STEP_ADDRESS or DEFAULT_STEP to match.